The HTTP event tracker and its sibling recorders no longer build, because they call helpers by names that have since changed. The shared string utility and the event factory were renamed, and some call sites still use the old names. The tracker should go back to building and working against the current helper names, with no change in behaviour. Charset fallback must still report unsupported charsets, and every request, response and error record must still reach the factory exactly once. Until this is fixed, no network events from these paths are captured.

Right now the tracker has two charset blocks, one for the response body and one for the request body. Each runs only when the content type carries no charset. It calls StringUtils2.isEmpty on explicitCharset twice: first to return BodyReadError.UnsupportedCharset for a named charset the platform cannot load, then to choose between Charset.defaultCharset() and Charset.forName. Four places then send their record with UrlStreamHookFactory.getInstance().addEvent. One of them is the branch that emits the record even when the URLs differ and only logs the mismatch. The utility now exposes isEmpty2 and the factory exposes recordEvent, so these calls no longer match what exists.

I am updating the call sites rather than adding aliases under the old names. The neighbouring recorders use postEvent where the tracker uses addEvent for the same operation, and WebViewEventReporter does the same. Putting everything on recordEvent leaves one entry point instead of several that look the same but are spelled differently. The other files need the same kind of fixes. That covers the recorders and the WebView reporter, plus the limit constant, the MediaType import, the line-separator helper, the AppLog level and the WebViewErrorInfo fields. JsNetworkListener probably moves to dispatch.

The main risk is a change in meaning hidden behind a rename. I still need to check that isEmpty2 treats null and "" exactly as isEmpty did. If it handled whitespace differently, a blank charset name would reach Charset.isSupported, which probably throws on an illegal name instead of returning false. I also need to confirm that recordEvent delivers records the way addEvent did and does not drop or duplicate them. Tests should pin down several cases: an unknown explicit charset gives UnsupportedCharset, a null or empty one falls back to the default charset, and each emit path hands the factory exactly one record, including the URL-mismatch path.